The ad wrapper's method names do not match what they do. Callers in the voicemail screen call `destroy()` right after setting a callback, expecting the interstitial to appear. `load(name)` only sets the ad unit id, and `show(unit)` loads the ad rather than showing it. This makes call sites misleading and invites real misuse. The public methods should be named for their actual behaviour: setting the unit id, loading, showing.

Right now AdManager only forwards calls to its engine, and it passes each name straight through: `load(unitName)` goes to `engine.load`, `show(adUnit)` goes to `engine.show(adUnit.getPayload())`, and `destroy()` goes to `engine.destroy()`. The engine names are probably just as misleading as the wrapper's. The other files changing alongside should include the engine's rename, and I need to confirm that. I could keep the old names and document them, or add correctly named aliases and deprecate the old ones. But the class is final and its callers live in this project, so a clean rename is simpler and leaves no misleading name behind. The `setCallback` parameter is also oddly named `getAdFromModule`, so it becomes `callback`. I can drop the `(AdRewardCallback) null` cast only if `setRewardCallback` no longer has an overload that makes a bare null ambiguous, and that still needs a look.

Behaviour must stay the same. A plain AdCallback still leaves an earlier reward callback registered, and only null clears both. A null adUnit still throws. The internet permission annotation moves with the method that loads. Every `interstitialAd.destroy()` call in VoicemailActivity has to become `show()`, and `loadFullScreenAd` probably needs `setAdUnitId` and `loadAd` as well. A test with a fake engine should check that each wrapper method forwards to the matching engine method. It should also cover the three callback cases: reward callback, plain callback and null.